Lat/lng coordinates are handled through several different classes across the app: an api.model one, an api.geometry one and a model.geometry one. The directions response handler and its callers should all use the same coordinate type in the map geometry package. That way values pass between components without conversion and compare consistently.

Right now the directions response handler imports LatLng from the map api.model package. It builds cachedLatLng through LatLng.fromProto, passing config.size or, when that is null, Size.DEFAULT_INSTANCE. The result then goes into a distance comparison computed with Location.distanceBetween. Other call sites mix LatLng classes from api.model, api.geometry and model.geometry. That split is probably why values cannot flow freely between components. I'm standardizing on LatLng2 in map.geometry, which sits next to WorldPoint. Here that means swapping the import and using LatLng2.fromProto in the same spot, with the same null fallback to Size.DEFAULT_INSTANCE.

I'd rather switch every caller to one type than add conversion helpers. Helpers would keep the duplication alive. The switch only works if LatLng2.fromProto accepts the same proto input, and I still need to confirm that. Code that reads cachedLatLng for the distance calculation may use latitude and longitude accessors, so those have to exist on LatLng2 too. AtAPlaceService, the offline update callback, the UGC nearby classes, ParkingState, the car place details runnable, WaypointController and OfflineEventSubscriber all need the same move. Fields like waypoint.position and the card getLatLng and stop getLocation getters must return LatLng2. A test should confirm that fromProto gives the same coordinates as before, including the default-instance case, and that the computed distance is unchanged.